On the photo viewer screen, Next and Previous only ever cycle through the first 48 pictures, even though the photo list holds sixty names. Pressing Next on picture 48 jumps back to picture 1. Pressing Previous from picture 1, or from the start, lands on 48. Pictures 49 to 60 can never be reached by stepping through them. The wanted outcome is that stepping covers the whole list. Next from 60 should wrap to 1, and Previous from 1 or from the initial state should wrap to 60, so every picture can be browsed.

Today the REPL step methods compare g$number against lastPhotoIndex, which is set to IntNum.make(48). The comment next to it says this is smaller than the sixty names in g$photo. In advanceImageReplBody, g$number is incremented, and if it becomes greater than lastPhotoIndex it resets to one. Then the value goes to "select list item", which is 1-based. The retreat side mirrors this per its doc comment: it decrements, and anything below 1 wraps to the bound. So 49 through 60 are valid list positions, but next or previous never produce them. The cause is simply that the bound constant doesn't match the list length.

The smallest fix is to set lastPhotoIndex to 60. It is a single shared literal, so the REPL paths, and probably the queued advanceImageBody and retreatImageBody that the comments say must stay in step, all pick up the new bound. I could instead compute the bound from the list length at runtime. But the bound is a static literal built alongside the other compiled constants, and g$photo is fixed at sixty names. Changing the value keeps the structure the same as the rest of the form. I still want to check that the non-REPL bodies really use lastPhotoIndex and don't have their own literal 48.

Edge cases: 60 plus one gives 61, which is greater than 60 and wraps to 1. Starting at 0, the first Previous gives -1, and going back from 1 gives 0; both are less than 1 and wrap to 60, which is a valid item. Nothing can reach 61 or above before the get, because the wrap check runs first. The comparison stays strict greater-than, so 60 itself is shown. The doc comments and inline notes that mention 48 and the unreachable items 49 to 60 need rewriting to say the bound is the list length of 60. Otherwise they would describe behaviour that no longer exists.

A test should check four things. Starting from 0, sixty Next presses visit items 1 through 60 in order, and the sixty-first returns to 1. Previous from the initial 0 shows item 60, and Previous from 1 also shows item 60. Both the REPL and queued paths should give the same sequence. It is also worth checking that the thumbnail screen, which offers sixty pictures, can open "alexis" on a picture above 48 and then step from there without the index being forced back.